The phone-number formatter can only lay numbers out in local form. Callers such as SIP and billing screens need two more forms: the international display form ("+1 650-555-0111") and plain E.164 ("+16505550111") for the user's country. Text that is not a number, like a contact's name, must come back unchanged, not mangled.

Today PBXNumberFormatter.formatPhoneNumber(String) just hands off to formatNumber, so every number is shown in local form. There is no way to ask for the international layout or for the E.164 string that billing and SIP lookups probably want. I'll keep the one-argument version as it is and add an overload with an international flag. When the flag is off, it behaves exactly as before. When it is on, I go through E.164 first and then format that with PhoneNumberUtils.formatNumber for Locale.getDefault().getCountry(). I do it this way because formatNumber alone won't reliably add the country code.

For the E.164 helper, I run the input through normalizeNumber and then formatNumberToE164. If that gives back an empty result, I return the original text, which keeps names and short codes intact. In the international path, anything that doesn't start with "+" falls back to local formatting. If the final formatting comes back empty, I use the raw E.164. Tests should cover a US number in both forms, a contact name passing through unchanged, empty input, and the flag-off path matching the old output.